The private method in the live activity that checks network quality is named like a getter ("getLose") and misspells "loss". It actually returns nothing: it reads the send loss rate and updates the network icon, sometimes showing a toast. The method and its local variable should get names that say what the code does, with no change in behavior.

Today getLose reads getSendLossRate() from ILiveRoomManager's quality data into a local called lose. It then sets img_network's background to the normal, yellow or red sign by the thresholds in the comment, and shows the "poor signal" toast in the red branch. It runs from the handler case that fires when onLine is true, right after heartbeat(). The "get" prefix suggests a pure accessor that returns the rate, which is misleading for a void method with UI side effects. "lose" is also the wrong word for a loss rate.

I'll rename the method so it reads as a check on send loss, and rename the local to lossRate. I'm keeping the comparisons, resources and toast text exactly as they are. I'm not splitting the method into a getter plus a UI updater, because that is more churn than a naming fix needs. The method is private, so the handler call is probably the only caller, but I'll search the file to be sure. A test would check that each loss rate still gives the same icon and toast as before.